The account events screen's view model no longer lines up with the feed item model it consumes. It still expects the old event item type and reads a user identifier field under its old name, so the module probably does not build against the current model. It needs to use the current event type and identifier so that opening a profile, opening a chat after a match and the match toast keep working for the right user.

Today `AccountEventsViewModel` takes `FeedItem.EventItem` in `onEventClick`, `onEventLikeClick` and `likePhoto`, and reads `userId` from it in three places. `userId` is the target of `openProfile` for the `HIDDEN_PHOTO` and `OPEN` styles, of `openChat` when the like state is `MATCH`, and the first argument of `NavigationEvent.ShowMatchToast` after a like returns true. The feed model probably now exposes this item as `FeedItem.Event`, with the person's identifier as `id`, so these references are stale. I could add a compatibility alias or an extension that keeps the old names, but that would keep two vocabularies alive for the same type. Renaming the parameter types and the property reads in place is smaller and keeps the screen consistent with the model. The `style` and `likeState` branches, the `photoId` guard and `photoWithCenter?.photoUrl` stay exactly as they are.

The risk is meaning, not syntax. I still need to check that `id` on the new type is the user's identifier and not an identifier for the event itself. If it were the event's, profiles, chats and toasts would quietly point at the wrong target while everything still compiled. Any other callers of these three functions, such as adapters or fragments, probably need the same type rename. Tests should pin down these cases. An `OPEN` or `HIDDEN_PHOTO` click opens the profile for the item's `id`. A `MATCH` like opens the chat for that `id`, and a `LIKED` like does nothing. A successful like emits `ShowMatchToast` with the `id` and photo URL. An item with a null `photoId` is ignored.